The result screen's setup code is cluttered. Every view lookup in onCreate carries an explicit cast to TextView, Button or AutoResizeTextView, which the IDE and lint flag as redundant. In getAnswer, the Gson instance is declared on one line and assigned on the next. The same noise appears in the other activities. I want this screen cleaned up so it reads plainly and stops raising those warnings, with no change in behaviour.

Right now onCreate assigns result, domain, soldPrice, mainMenu, viewDetails, nextQuestion, score, ranking, streak and longest, each through a cast on findViewById. Once the project compiles against a framework where findViewById is generic and returns the target type, these casts are redundant. That is probably the case here, but I should confirm the compile SDK before relying on it. The type is then inferred from each field's declared type, so fields typed as AutoResizeTextView, Button or TextView all work without the cast. A mismatched layout id still fails with a ClassCastException at the same assignment, because the implicit cast still happens at runtime. The failure behaviour does not change.

In getAnswer, the bare declaration of gson, followed by a separate assignment from the GsonBuilder chain with setLenient, is just two steps where one will do. Merging them keeps the same lenient configuration. I'm only touching the cast-removal and this merge. I'm not restructuring the lookups into a binding library, because that is a far bigger change for a cleanup. The same pattern needs the same treatment in the main, register, question and no-internet activities, so the codebase stays consistent. Nothing here changes runtime behaviour, so there is no new test to write. The checks are that the build compiles and that the result screen still inflates and binds its views.